The menu code no longer fits the rest of the app. The project now parses JSON with the kotlinyjson library, and the shared helpers in app.ext have changed their calling style, but the menu loading, parsing and saving code still uses the old in-house JSON document and the old helper forms. It needs to work with the library's JsonDocument and the current helper and app APIs. The burger and tab menus should parse exactly as before, the two-hour refetch rule should still hold, and the saved menu file should be written as before.

The menu code does three jobs. It fetches the menu from the server when forced or when the stored "lastMenuDate" is at least 7,200 seconds old. It turns the "burger_menu" and "tab_menu" arrays into MenuItem2 lists. It writes the raw JSON to gazzetta_menu.json. All of this is written against app.json.JsonDocument and against helpers called as free functions: getListOrEmpty(x), getBooleanOrFalse(x), getStringOrEmpty(x), a toDate property on Long, and secondsSince read as a property. The project has moved to me.velrodex.kotlinyjson.JsonDocument, and the helpers it uses are probably now extensions on the library's value type. That is why this code has to change.

The fix is mostly mechanical. I swap the import to the library's JsonDocument. I rewrite each helper call in receiver form, so menu["enable"].getBooleanOrFalse(), json["burger_menu"].getListOrEmpty() and menu["name"].getStringOrEmpty(). The Long conversion becomes .date, and secondsSince becomes a function call, secondsSince(). The raw text for saving comes from rawString() instead of rawText. I keep the `?: ""` fallback because the call may still return null. GazzettaApp now exposes items as a property, so publishing the parsed burger menu becomes an assignment, not setItems. I could add thin adapters that bring back the old free-function names, but that keeps two styles alive. The rest of the app is moving to the new forms, so I follow it.

The behaviour must stay the same in the corners. A missing preference still reads as 0L. Turned into a date, that is the epoch, so the first call always passes the two-hour check. This depends on .date mapping 0L the way toDate did, which I should confirm. A missing or non-array "burger_menu" or "tab_menu" must still give an empty loop, not a crash. Missing "enable" must still count as false, and missing "name" must still give an empty string before trim. The `.string?.trim()` accesses for type, type_value and icon stay as they are, so the library's subscript must return null-safe values for absent keys, as the old one did. The "menu" default for type is unchanged.

The ordering points carry over. Items are published before the file write, so the in-memory menu updates even if saving fails. The timestamp is stored only on success, so a failed fetch is retried on the next call. Only the first promoted tab item keeps its flag. Only the first section's children start expanded, because that depends on menuItemsArray being empty.

Other code moves too. MainActivity switches its imports to the app.* and analytics packages and reads GazzettaApp.sharedPrefs. MenuItem2 gets Kotlin builder functions so the named arguments used here resolve. RatingPrompt provides the counting logic behind the rate dialog. I still need to check that the helper extensions exist for the library's value type. I also need to check that responseJson output is turned into the library's JsonDocument where the fetch result is parsed.

A test should feed parseMenu a document that has disabled entries, entries missing "name" and "enable", several promoted tab items, and children under more than one section. It should check that the lists, the single promoted flag and the expansion state match what the old code produced. Another test should check that a stored time under 7,200 seconds old skips the fetch, that a missing preference does not, and that saveMenuToFile writes the document's raw string.